The test helper class Signed, which signs in through the app and talks to bridge pages, also carries two waiting helpers, waitFor and waitForSeconds, that only forward to the wait in AppTestBase. Tests therefore wait in two ways: some call the base-class wait and others go through Signed. This makes it unclear which wait is the real one and gives Signed a job that is not its own. We want one way to wait across the test suite. Signed should keep only its sign-in and bridge duties, and every test should use the single shared wait.

Today Signed.waitFor(condition) calls com.arcsoft.closeli.AppTestBase.waitFor(condition), and Signed.waitForSeconds(seconds, condition) calls AppTestBase.waitFor(seconds, condition). Neither adds any behaviour. The class comment even says it "waits on background answers", which is just these two forwards. Tests such as the add-device page test reach them as Signed.waitForSeconds(20, ...) and Signed.waitFor(...). They are probably subclasses of CloudTestBase or AppTestBase, so the base method is already inherited and can be called without a prefix. I could rename or keep the wrappers as deprecated aliases, but a pass-through that only hides the real method is the confusion I want to remove. I will delete both wrappers.

In Signed, the sign-in routine still waits for fetchDevices to report a loaded list. It currently calls waitFor without a prefix, which resolves to the wrapper being deleted. To keep that working, I will add a static import of AppTestBase.waitFor to Signed. The Callable import is no longer needed there, and I will trim the class comment so it stops claiming Signed waits. At each call site, waitForSeconds(n, ...) becomes waitFor(n, ...) with the same n, and bare waitFor keeps its default timeout. The 20-second waits in the add-device flows stay at 20, and the 15-second waits in the hybrid checks stay at 15.

Every caller across the suite has to move. That includes the add-device, hybrid checks, hybrid bridge, AP camera and DH setting tests. Where a class does not inherit from AppTestBase, it needs its own static import, which still needs a look for each file. ApCameraTest's private static answer helper can call the base static directly. Lambdas that idle the main looper inside the condition keep doing so. No new test is needed: the existing tests pin the behaviour by compiling against the single waitFor and passing with the same timeouts as before.